The notification-open handling in MyReceiver uses throwaway local names: str for the JSON extras, id for the parsed message id, and i for the intent that opens PushDetailActivity. They make the block harder to read than it needs to be. I want these locals renamed to say what they hold, with the behaviour left exactly as it is. This matches the naming cleanup going on elsewhere in the codebase.

Today the branch reads EXTRA_EXTRA from the bundle into str. If it is non-null, the branch parses it with JSONObject and reads msgId as an int into id. It then builds an Intent i for PushDetailActivity, puts msgId as a string, copies the whole bundle onto it, sets FLAG_ACTIVITY_NEW_TASK and starts it. The names str, id and i tell a reader nothing. I will rename them to extraJson, msgId and detailIntent so the flow reads on its own. This is a pure rename. I will keep the log tags and the "str=" and "id=" message text as they are, so existing log filtering still works. I will also keep the "msgId" extra key, which the detail screen probably reads by that name. The same tidying is happening in ServerRequest, FileModifiedComparator and AppLocationListener, where vague parameter names are replaced.

Nothing changes in behaviour. A missing msgId still yields 0 and sends "0". A null extras string still skips the launch. Malformed JSON behaves as before. The locals are scoped to this block, so nothing else needs updating. A check should confirm that the launched intent still carries msgId as a string, holds the bundle's extras, and has FLAG_ACTIVITY_NEW_TASK set.